Operation's exception handling looks up three classes (SOAPException, SchemaElement and Message) through string-based reflection. It caches each result in a static field and turns a missing class into a NoClassDefFoundError. This is hard to read and hides real compile-time dependencies behind string literals. A rename or move of any of these classes would only fail at runtime. I want the fault-generation path to refer to these types directly, so the compiler checks them. Behaviour must stay the same: the old-style fault skip, the shared exception element lookup, and the message lookup.

In addException, three class references are obtained through a lazily initialised static field and a helper, loadClass. The helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The fields soapExceptionClass, schemaElementClass and messageClass are filled on first use with a null-check ternary. They serve the old-style fault check, the SchemaElement lookup in namespaces.getItem, and the Message lookup. The idiom is probably a leftover from older compilers' handling of class literals. It has no purpose now. The code already casts to SchemaElement and Message, so those classes are linked anyway, and the string names only add a way to fail at runtime.

I'm replacing each use with a class literal: SOAPException.class, SchemaElement.class and Message.class. That means a new import for electric.soap.SOAPException. SchemaElement and Message resolve already, given the casts. Then loadClass and the three static fields can go. Their apparent purpose is this one method, but I still need to grep the package for other callers of Operation.loadClass or those fields before deleting them. They are package-visible statics, so something else in the package might use them. I could keep loadClass as a generic helper, but nothing else here needs string lookup, so keeping it would be dead code.

Behaviour is otherwise unchanged. isAssignableFrom on SOAPException.class matches the same type, and getItem receives the same Class objects. Timing is the same too: a missing class still fails with NoClassDefFoundError on first call, not at link time. That is acceptable, since these classes are core to the library. A test should check two things. With useOldStyleFaults enabled, a method that declares a SOAPException subclass produces no fault entry. A normal exception still produces a message and an element, and two operations throwing the same exception type share one SchemaElement.